This modifier file calls the Compose composer and inspector-info APIs through opaque names: x0_2.a() for the default inspector info, and T, I, f and O for starting and ending groups. Readers cannot tell what the code does, and the comments have to explain the bare letters. The code should use the readable Compose names, with the same group keys and the same behaviour.

Today Modifier.composed defaults its inspectorInfo to x0_2.a(). Composer.materialize wraps materializeImpl in T(439770924) and I(). materializeImpl returns the modifier as is when no element is a CallListHolders. Otherwise it opens a group with f(1219399079), folds the elements, and closes it with O(). Going by how sibling files use x0_2.a() next to x0_2.c(), x0_2.a() is the empty inspector lambda, so NoInspectorInfo. I read T/I as startReplaceGroup/endReplaceGroup and f/O as startReplaceableGroup/endReplaceableGroup. Each start has to pair with the right end, and the integer keys 439770924 and 1219399079 must stay as they are. Otherwise group identity changes and recomposition can mismatch slots. I keep materializeImpl's early return exactly as it is, so a plain modifier still opens no group, and I reword the comment to say that in plain terms.

The same renaming is needed wherever x0_2 appears. In the click and toggle builders, x0_2.b becomes inspectable, x0_2.c() becomes isDebugInspectorInfoEnabled, and u_2.W becomes the selected semantics property, so those files change together with this one. A test should check that materialize returns the same instance when there are no composed elements. It should also check that a composed factory still runs and its result replaces the holder.